The helper that turns a quote variation number into a VariacoesEnum is now called as an extension on the nullable Double, as the other screens already do. CotacaoSocket still uses the old function-call form and must be updated to compile and match, without changing which variation or status each quote shows.

Today the status mapping in CotacaoSocket passes this.variacaoCotacaoDouble into obterVariacao(...) for status "A" and for the "" branch. Null or empty status goes to NULO first, and "I"/"R" map to LEILAO and "S" to PAUSADO. Elsewhere the value side is becoming property-style: AtivoCotacaoVO exposes variacaoCotacaoDouble as a property, and TenhoHojeWidget already calls obterVariacao() directly on a Double value. The old call form here no longer fits, so the fix is to call variacaoCotacaoDouble.obterVariacao().

The receiver is nullable because unparsable text, "-" or empty text give null. The extension therefore has to accept Double? and must still handle null the way the old function did. I should check that. I keep the "" branch even though the comment says it is never reached, so the only thing that changes here is how the call is written. A test should confirm that status "A" with a positive value, a negative value and null yields the same VariacoesEnum as before. It should also confirm that null or empty status still gives NULO.